The YYW service interface still declares a duration-reporting call that takes Volley listener types and a map of extra fields. We want to drop that reporting capability from the service contract so the component API no longer exposes it or depends on Volley types.

IYYWService currently declares reportDuration(isNew, duration, extra, listener, errorListener). It reports seconds since the last report, flags whether the user signed up today, and takes a Map of extras plus Volley Response.Listener and ErrorListener callbacks. That is the only reason the interface imports com.android.volley.Response and java.util.Map. YYWEmptyService, the no-op implementation, has an empty override of it. I am removing the method from the interface and from the empty service, along with both imports in each file. I am not swapping it for a version built on the project's own callback types such as PairCallback or ValueCallback, because the goal is to drop the capability, not re-type it.

Any other implementer or caller of reportDuration will stop compiling. I still need to search the project for them and remove the real implementation and its call sites. The compiler is the main check: the build should succeed with no remaining references. No behavioural test applies.